The statistics screen's top bar cannot be wired to the screen that hosts it. It expects two opaque objects where the host has the paged session list and the list's scroll state. It also reads selection fields such as a select-all flag, a total and an excluded set, which the session UI state does not expose under those names. The top bar should take the real paged sessions and list state. It should show the correct selected count in both normal and select-all modes. It should keep the selection-all and clear actions working.

Right now `ScreenContent` takes two trailing constructor arguments, `clock` and `options`, typed as `Z1.c_2` and `A.I_2`. The meaning of those types is unclear. The code uses them in only two places. `clock` is captured, together with the view model, by the clear callback, which is remembered and rebuilt whenever either instance changes. `options.a()` is the second half of the `showSave` condition. The selected count is `uiState.selectAll ? uiState.totalCount - uiState.excludedItems.size() : uiState.selectedItems.size()`, and the comment says that in select-all mode the count is the total minus the excluded items.

The host composable creates the sessions with `collectAsLazyPagingItems()` and the list state with `rememberLazyListState()`, then passes both straight into this constructor. So the honest types for those parameters are `LazyPagingItems` and `LazyListState`. I keep the field names `clock` and `options` so the rest of the body does not move. That makes `options.a()` become `options.isScrollInProgress()`. The condition keeps the same shape, with selection active AND the list flag. I still need to check that scroll-in-progress is really the flag the save action should depend on.

The selection fields get the same treatment. The session `UiState` carries `multiSelect`, `multiSelectBaseCount`, `multiSelectedIds` and `selectedIds`, and the schedule content now reads these names too. I map them one to one. The select-all branch becomes `multiSelectBaseCount - multiSelectedIds.size()`, and the ordinary branch becomes `selectedIds.size()`. The arithmetic stays exactly as it is. One edge case matters here. If the base count is not refreshed when the paged list reloads, select-all can report a stale or even negative number. The tests should cover that.

The two callback objects also need to line up with what the other call sites use. The select-all callback over `selectionState` becomes `app.flow.StateSetter(1, selectionState)`. The clear callback becomes `library.compose.MultiAction(3, viewModel, clock)`. I keep the kind numbers 1 and 3 unchanged, and I need to confirm that both classes dispatch those kinds the same way as before. That leaves two imports unused, so they go. The empty-slot sentinel only has to be compared by identity against `composerImpl.H()`. Holding it as a plain `Object` removes the dependency on its opaque type without changing the check.

I am choosing to retype in place rather than wrap the paging items and list state in an adapter that exposes `a()`. An adapter would hide the real types from the host and would add a second object to track in the remember keys. Tests should pin down several things. The selected count must be right in both modes: a base count of 10 with two excluded ids gives 8, and three plain selected ids gives 3. `showSave` must be false whenever the selection is inactive. The clear callback must be rebuilt when the paging items instance changes and reused when neither it nor the view model changes. The select-all callback must still be rebuilt only when the selection state changes.